In Papaya, the method that builds the "You have already have the apk." dialog is called getDialog2, and the dialog it builds is held in a local named waitingDialog. Neither name says what the dialog does, so readers have to open the method to learn it offers an install. The dialog's name should reflect that it is an install prompt.

Today getDialog2 builds an AlertDialog with the message "You have already have the apk." and an "Install" positive button. It keeps the result in a local called waitingDialog and returns it. onCreateDialog ignores the id and always returns whatever getDialog2(this) gives back. The names are misleading: "2" says nothing, and "waiting" points to a progress dialog, which this is not. The builder chain and the click listeners stay as they are; only the names change.

I'm renaming the method to getInstallDialog and the local to installDialog, and updating the single call in onCreateDialog. I'm keeping onCreateDialog's id-agnostic behaviour rather than adding a switch on id, because that would be a change in behaviour, not a rename. Since the method is public, I still need to check the rest of the project for other callers of getDialog2 before I rename it. A test would only need to confirm that onCreateDialog still returns a non-null dialog showing the same message and buttons.